The call-wait screen in the account package sets its colors with raw hex literals: black for the message and status text, white for the retry and cancel buttons, and red for the timeout message and the low countdown. A reader has to decode each ARGB value to know which color it is, and the same values repeat across the file and in the connect handler's error message. I want these common colors written as readable named colors. The screen must look exactly as it does today, so the change is for readability and maintenance only.

Right now CallWaitView passes ARGB integers straight to setTextColor and setMessage. The message and status labels use 0xff000000, the retry and cancel buttons use 0xffffffff, and showTimeout and the countdown at 10 or below use 0xffff0000. resetCountdown sets its connecting message in 0xff000000. ConnectHandler passes 0xffff0000 to page.setMessage when it shows lr.desc on failure. None of these values is wrong. They are just hard to read and easy to mistype, for example dropping the alpha byte.

Android's Color class already defines BLACK, WHITE and RED with exactly these values, fully opaque. Using them gives names without adding constants of my own. I'll import android.graphics.Color in CallWaitView and in ConnectHandler and replace the matching literals. The countdown color for values above 10 is 0xff008000, a dark green. Color.GREEN is 0xff00ff00, a much brighter color, so swapping it in would change the look. I'll leave that literal alone rather than force a near match. Color.rgb(0, 128, 0) would also work, but it adds nothing a reader can't already get from the hex. The same goes for WebPanel's setBackgroundColor(-1842205): it has no named equivalent, and converting it is outside this cleanup. WebPanel's bare -1 layout arguments are a separate readability fix using ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so it is the same kind of value-preserving change.

The risk is very small, because each named color must equal the literal it replaces. A test should check that Color.BLACK, Color.WHITE and Color.RED are 0xff000000, 0xffffffff and 0xffff0000. It should also check that after resetCountdown, showTimeout and a failed connect, the message and countdown text colors are the same as before, including the green color above 10 and the red at 10 or below.